In the art layout screen, many local variables and parameters have meaningless names. There are `file` and `file2`, `i` and `i2`, `bitmap2`, `sb3`, `sb7`, `loader2` and `dialog2`. Reading the download callback, the layout click handler, the default-art loading and `onActivityResult` means tracking which number maps to front, back, request code or result code. I want these names to say what each thing is: front versus back, position, request and result codes. The screen must behave exactly as it does now. This matters because the code is being actively annotated and maintained, and the opaque names make mistakes easy.

The screen builds paired front and back art paths in several places. These are the download-complete callback inside FrontDownloadListener, checkFileExistOrDownloadAndSetDownloadFileTwo, onLayoutListClick and the default-art block that runs when faceBitmap is non-null. Each time the pair is named `file` and `file2`, or the StringBuilders are `sb` and `sb2` in the default-art block, `sb`, `sb3`, `sb5`, `sb6` in the premium branch, and in the free branch `sb7`, `sb9`, `sb11`, `sb12`. The role of each value only shows by reading what gets appended ("/art/front/" or "/art/back/", "_front" or "_back"). The comments already describe front and back halves, so the names should match them.

The need is purely readability. Nothing is functionally wrong, and I intend to change no behaviour. That rules out the tempting restructure where both branches of onLayoutListClick collapse into one, or the URL building becomes a helper. Both branches build identical strings after the premium check, but merging them changes control flow and belongs in its own change. So I rename in place. In onLayoutListClick the premium branch returns and the free path follows, so each branch declares its own locals in separate scopes. Both can therefore use the same names, such as frontUrlBuilder, backUrlBuilder, frontNameBuilder and backNameBuilder, without clashing. I still need to check that none of these names shadows a field. The method already declares `frontUrl`, `backUrl` and `frontName` locals, and I keep those as they are.

For parameters, `i` in onLayoutListClick and alertDialog is the adapter position. It feeds tempPremiumArtList.contains, artList.get and ArtUnlockClickListener, so `position` fits. In onActivityResult the first int is the request code compared with 1024, and the second is the result code compared with -1. I must keep that mapping exact, because swapping them would silently break the eraser result. In CutOutCallback.onBitmapReady the second bitmap and the two ints get clearer names (mask, cutOutWidth, cutOutHeight). Those names are my reading of the callback's contract, so I should confirm it against the callback interface's definition. The body appears to read selectedBitmap's dimensions rather than the parameters, so I must check that nothing in it refers to `i`, `i2` or `bitmap2` before renaming. Overriding methods may rename parameters freely in Java, so the interface signatures need no update.

In onNetworkConnectionChanged, `dialog2` holds this.internetDialog. I can rename it to `dialog` if no other `dialog` is in scope in that method, which I should check. The dismiss call still goes through this.internetDialog, and that stays.

For the Glide loaders in the default-art block, `loader` and `loader2` become frontLoader and backLoader. The call order stays the same, so setStartDrip still runs only after both requests are issued. In the two file-check sites, `file` is final in checkFileExistOrDownloadAndSetDownloadFileTwo, possibly because an inner class uses it. I keep `final` on the renamed variables and make sure any inner references get renamed as well.

A test should pin down that behaviour is unchanged. Clicking a free index from 0 to 3 should request the same front and back URLs and the same cache names as before, for example "art_30_front" for "art_30". A locked index above 3 should still open the unlock dialog with the same position. A result with request code 1024 and RESULT_OK should still replace cutBitmap, while swapped codes should not. Beyond that, the code compiling with no unresolved references is the main check.